The enums for game state are named GameState2 and GameState3. The numbered names say nothing about what each one covers, so it is easy to confuse the state of a running play session with the stored state of a level slot. Give these types descriptive names so the code reads clearly. Behaviour must not change, and that includes the codes a slot writes to and reads from saved XML.

GameOutcome pairs each outcome with the state the game enters, through a GameState2 value and a label resource id. The three level outcomes map to LOADED, the two game outcomes map to OVER, and PAUSE_GAME maps to PAUSE. BaseGame keeps its own state field with the same type. It checks RUN in stopGame and endRound, and it accepts startGame only from PAUSE, OVER, LOADED or ONLINE_INITIALIZED. Slot, by contrast, keeps a GameState3 that it saves under the "ls" attribute. The numeric suffix is the whole problem: nothing in the name tells a reader which enum governs play and which governs a level.

I rename GameState2 to PlayState and GameState3 to LevelState. In GameOutcome I update the constants, the field, the constructor parameter and the return type of getState. I also update every use of the types: BaseGame, LoadErrorCheck, PreloadedGame, BattleStarter, OnlineRemotePlayer and Slot. I keep a plain rename and no shared enum or wrapper, because the two types serve different roles. The constant names, the level-state codes and fromCode stay as they are, so saved data stays compatible. The check is that the project compiles with no stray references to the old names anywhere. A test should confirm that each GameOutcome still yields its state and that a slot's "ls" attribute writes and reads back unchanged.